Calls that negotiate GSM (RTP payload type 3) carry no usable audio today. The GSM codec class has no encoding or decoding behaviour. The send path never fills the outgoing buffer for GSM, and incoming GSM payloads are never queued for playback. So a GSM call sends no real microphone audio and plays nothing from the far end. GSM 06.10 full rate should work in both directions like A-law and µ-law already do. There should also be a test proving that a microphone tone reaches the peer and the peer's tone is played locally.

In AudioHandler the sending loop has branches only for the G.711 codecs. When the codec is GSM, nothing writes into `encoded` before it goes out over RTP, so the peer gets whatever that buffer holds rather than encoded speech. On the receiving side, `handleRtpPacketEvent` only decodes when `audioCodec != PT_GSM`. A comment there even says GSM payloads are not added to `listPlay`. GsmCodec itself is an empty class. The payload type is negotiated but never actually carried.

I'll give GsmCodec a real encoder and decoder from the tritonus GSM package. Encoding goes 160 samples to 33 bytes per frame, and decoding runs the other way. Both sides keep state from frame to frame, so each call owns one instance. If a frame fails to parse as GSM, decoding ends there and returns only the samples decoded so far, instead of throwing into the RTP thread. In AudioHandler the send branch calls `gsmCodec.encode(buffer, encoded)`, and the receive branch appends the decoded samples to `listPlay`. `stopMedia` drops the codec, and a late packet can race with that. So the receive path reads `gsmCodec` into a local variable once and skips the packet if it is null, rather than dereferencing the field twice.

The test follows the shape of the existing A-law test in this class. The fake microphone feeds a sine through ShadowAudioRecord and sleeps 40 ms per read to pace the sender. A plain RtpSession on loopback acts as the peer, and the handler starts with payload type 3. Each packet the peer receives must have PT 3 and a 66-byte payload, meaning two GSM frames. Each must decode to 320 samples with a separately created GsmCodec. The encoder starts from fresh state, and the first packets may carry silence or near-silence. So the test keeps taking packets until one decodes loud, using RMS above 1000, rather than asserting on the very first one.

For the reverse direction the peer is pointed at `handler.getLocalPort()` and sends single 33-byte frames of the same tone. Sequence numbers advance by one and timestamps by 160 per frame. After each send the test polls `PlayedTrack.played` for up to 40 ms. It passes once it sees a 160-sample buffer with loudness above 1000, and it tries at most 50 packets. Requiring exactly 160 samples pins down that one frame decodes to one playback buffer. The loudness check rules out silence or garbage from a desynchronised decoder. Reusing one `far` codec for both encoding and decoding is fine, since its encoder and decoder hold separate state.

The timeout of 60 seconds keeps a broken send path from hanging the build on `received.take()`. The test ends with `stopMedia`, `destroy` and `peer.shutDown()` so threads and sockets do not leak into other tests. A small RMS helper in the test class keeps both loudness checks readable.